On the vote nominee screen, tapping invite while logged in, before the nominee detail has loaded, crashes the app. That tap should just do nothing until the detail arrives, so a quick tap on a slow network doesn't take the user out of the app.

Right now voteInvite checks checkLogin and then builds DialogVoteInvite.voteInvite from dataBinding.bean, dereferencing it four times with !! to get id, title, shareTitle and shareSubtitle. The bean is only set by the detail observer, so a logged-in tap that lands before the detail response throws on the first !!. The comment above the function even says the !! calls throw if the detail has not arrived.

I'll read dataBinding.bean once into a local after the login check and return early when it is null. I'll use those four fields from the local, which also avoids reading the binding four times. I'm keeping the early return after checkLogin, so a logged-out user still gets the login prompt even if the detail hasn't loaded. I could disable the invite button until the bean is set instead, but that needs layout or observer changes and a bound-state flag, and a null guard at the point of use is enough here. The comment needs updating to say the tap does nothing before the detail arrives. A test should call voteInvite with a logged-in user and a null bean and check that no dialog opens and nothing throws. It should also check that with a bean set, the dialog gets that bean's id, title, shareTitle and shareSubtitle.